When talks are looked up by their codes, for example to fill the my-schedule or liked-talks lists, a talk's date and times can come out as its session's values instead of its own. An undecided talk may then show a date it doesn't have. Each talk should show its own date and times.

This method runs SELECT * over ZSUBJECTS joined to a subquery on ZSESSIONS. The subquery returns the session's ZDATE, ZSTARTTIME and ZENDTIME under their original names. ZSUBJECTS probably has columns with those same names, so the cursor holds each name twice. When the subject is read by column name, which copy comes back is not clearly defined, and it can be the session's. That would let a talk with no date pick up its session's date, and a talk scheduled separately from its session show the session's times.

The smallest fix is to alias the session columns in the subquery (SESSION_DATE and similar names, next to the existing SESSION_PK and SESSION_SORT). Then the plain names refer only to the subject. Listing every ZSUBJECTS column in place of * would also work, but it is wider and breaks whenever the schema changes. Before renaming, I still need to check whether anything reads the session date or times from this cursor under the old names. A test should schedule an undated talk and a talk whose date differs from its session's, then check that the list shows each talk's own values.